The team comparison screen has two problems. It can crash when Android recreates it, for example after a rotation or after the process is restored, because it cannot be instantiated without arguments. When the team data loads again, players appear twice and the same-player highlighting comes out wrong. Comparing two teams should stay correct across reloads and recreation.

CompareTeamFragment has only one constructor, and it takes a List of LeaderBoardModel. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. The fix is to add an empty public constructor. When it is used, leaderBoards stays null, so I still need to check how the rest of the fragment handles that case. Moving the data into arguments would be cleaner, but callers pass the list directly, so I'm keeping the existing constructor and adding only the empty one.

The response handlers for team 1 and team 2 append every parsed PlayerModel to team1Players or team2Players and fill team1SameMap or team2SameMap. Nothing resets these collections, so a second request stacks the new data on top of the old. I'll clear the list and the map for each team inside the status and non-null data branch, right before the loop. That way a failed response or one with no data array keeps what is already shown. A test should load the same team twice and assert that the player count and the map contents are unchanged.